In the chat log data access class, two count queries can throw a NullPointerException from their finally blocks when the cursor was never obtained, which hides the logged error. Separately, merging earlier chat logs puts them after the newer ones, so the combined history comes out in the wrong order.

In the two counting methods, the cursor is closed unconditionally in the finally block. If the query itself throws before the cursor is assigned, the catch logs the error, and in one method also sets count to 0. The finally then calls close on null and throws a NullPointerException that replaces the intended fallback. I'll guard each close with a null check rather than restructuring into try-with-resources. That keeps the existing catch and fallback behaviour intact and leaves maxIdAndCount populated as before.

In the merge near the end, beforeChatLogs holds the older entries, but addAll appends them after the existing chatLogs. Inserting them at index 0 keeps the list in chronological order. When chatLogs starts as null, the new list is empty, so both forms give the same result. Tests should check that a merged result lists the before-entries first, and that a failing count query returns the fallback instead of throwing.